The Robolectric tests repeat the same block of setup in several places. GroupTest and SettingsTest each hand-build a 600 × 500 PNG, register it with the shadow content resolver under some content URI, and feed it back as the result of the picker the app opened. We want one shared way for any test to answer a picture picker with such a picture at a given URI. That way the group-photo and profile-photo tests stay short and cannot drift apart.

Right now the group test, after clicking R.id.imageView and setting up PictureProvider under the test authority, builds a Bitmap, compresses it to PNG into a ByteArrayOutputStream, and registers it as an input stream for the picture URI. It then calls receiveResult on the next started activity-for-result with RESULT_OK and an Intent carrying that URI. SettingsTest has a private pickPicture doing the same for a cloud URI. The only difference between the two copies is the URI, so the natural home is a protected helper on the AppTest base class that takes the Uri. I am not making each test subclass keep its own copy.

Clicking the image view stays in the callers. In the group test it comes before the content provider setup, which has to run before the result arrives. The helper should only answer an already-open picker. Once the helper lives in the base class, SettingsTest's private method would share its name, though with no parameters it would only overload it. I'll rename that one pickCloudPicture and have it click and then delegate. I can also drop the Activity, Intent, Bitmap and ByteArray stream imports from GroupTest, since they become unused. In the same pass I'm pulling the "Send SMS" menu click into pressSendSms for RegistrationTest, and a send helper into MessageMenuTest. Behaviour must not change. The existing test, which waits for the group's ppid to become 1 and then names the group, should still pass exactly as before.